When saving a finished video fails, the video service quietly goes on as if it worked. The temp file is left behind, the progress notification stays up, and the user is never told. Failures should clean up, notify the user and stop the service. Saved entries also need their timestamp in milliseconds.

Inside CreateVideoService, after the video is made, the code copies the temp file to its final location and builds a fileEntry from the path, size, duration and a timestamp. Right now that timestamp is System.currentTimeMillis() / 1000, which is seconds. Whatever reads fileEntry probably expects milliseconds, so I'll pass the raw millisecond value. I still need to check how the consumer formats or sorts that field. The temp file is only deleted in the success branch, so a failed copy leaves it on disk and carries on to the code after the block.

I'll add an else branch to the copy check. It deletes the temp file, calls cancelNotification, and posts a Toast with R.string.create_video_faild through a main-looper Handler, because an IntentService worker thread cannot show a Toast directly. It then sends the existing "VideoMakeraction_faild_create_video" broadcast so the UI can react, and calls stopSelf() and returns. Returning early matters so the success path never runs with a null entry. A test should force the copy to fail and check that the temp file is removed, the notification is cancelled, the broadcast is sent and no fileEntry is produced. It should also check that a successful save records the timestamp in milliseconds.